The payment screens decide their behaviour by comparing `openedFrom` against the bare numbers 1000 (wallet/plan flow) and 1001 (deals flow). The result activity also reports session expiry with a raw 3000 result code. These magic numbers are repeated across several activities and are easy to mistype or let drift apart. They should be named in one shared place so every screen agrees on the same values.

In DealsPaymentResultActivity, `openedFrom` picks the button label: 1000 shows the wallet string and 1001 shows the deals string. In `navigateToService`, 1000 also sets `AddToWalletActivity.callSync`. On a session-ended reply, the activity calls `setResult(3000)` before finishing and opening LoginActivity. SavedCardActivity, PaytmActivity and NetBankingActivity branch on the same two literals. Nothing ties these values together, so a caller or receiver could silently disagree. I'll put them in the existing `com.dalnovan.app.util.Constants` class, which every screen can import, as `OPENED_FROM_ADD_TO_WALLET`, `OPENED_FROM_DEALS` and `RESULT_SESSION_EXPIRED`. A per-activity constant or an enum would not give every screen the same plain ints that intents and result codes carry.

The values must stay exactly 1000, 1001 and 3000. Intents built elsewhere probably still pass the literals, and callers probably still check for 3000 in their result handling. Those senders and `onActivityResult` handlers still need a look so they use the same constants. The existing comment that mentions "3000" stays true as long as the value does. Behaviour should not change at all, including the default 0 that matches neither flow. A test should launch each activity with `openedFrom` set to each constant and assert the right label and amount. It should also assert that session expiry returns the same result code the caller checks for.